Length2's string form takes its fixed US culture from the style resolver in the CSS engine, so a low-level length type depends on the style engine just to print a number. The text should keep using the US culture, with a "." decimal separator whatever the default locale, but that culture should come from a shared culture constant. Other code that uses the same culture should change the same way.

Today Length2's toString gets the ShapeKind converter from ConverterRegistry and formats the value and the unit text with StringExtensions.format. It passes StyleResolver.US_CULTURE so the number's text, such as the decimal separator, does not depend on the default locale. The culture is right; its owner is not. StyleResolver lives in dom.css.engine, and pulling it into an internal lengths class ties this type to the style engine only to reach a culture object. I plan to reference CultureConstants.enUs from com.aspose.html.dom instead and to drop the StyleResolver import.

The format string, the value and the unit converter stay unchanged, so the output should be exactly the same, as long as enUs really is the same en-US culture, which is worth checking. Other callers such as CssStringToken's Int32Extensions.tryParse switch to the same constant, and further uses of US_CULTURE probably still need a look. A test should format a fractional length under a non-US default locale and check for a "." separator followed by the unit text.